The coroutine lambda classes in this package are written against short, unclear type names. They implement `swx`, take and return `suj` as the continuation type, and return `ssg.a` as the unit result. A reader can't tell from these names that the classes are two-argument suspend lambdas over standard Kotlin coroutine types. The range-highlight lambda and its sibling coroutine classes should instead state their contracts in terms of the standard Kotlin function, continuation and unit types. They must behave exactly as they do today, so the code is readable and checkable against the Kotlin runtime it actually uses.

RangeHighlightLambda extends svd, implements swx and calls super(2, continuation), so it is a two-argument suspend lambda. `suj` appears everywhere a continuation goes: in the constructor parameter, the create signature and the cast in invoke. `ssg.a` is what every exit path returns, including the early return when `active` is false, the early return when the range is null, and the normal end after `out` receives the computed y. From how they are used, these are the Kotlin Function2, Continuation and Unit.INSTANCE under unclear names. The logic itself, the wait on readiness and the y computed from the coordinates and the bounds, has nothing wrong with it. The problem is only that it is hard to read.

I'll import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Then I'll use them in the implements clause, the constructor, create, invoke and each unit return. I'm not adding typealiases or wrapper types. The AnimateOffsetCoroutine, PulseAnimationCoroutine, PrewarmCoroutine and TtsPlaybackLauncher classes are getting the same rename, so the package stays consistent. I'll leave svd, woj, ear, edb, szp and the helper calls alone, because I'm less sure what they are. The `(woj) scope` cast in invoke stays as it is.

The risk is binary or type mismatch. If `swx` is not really Function2, or `ssg.a` is not the same object as Unit.INSTANCE, callers that compare results or cast would break. I still need to check that svd's create and invokeSuspend signatures accept Continuation, and that whatever launches these lambdas expects Function2. A test should run the lambda with `active` false, then with a null range, and check that both return Unit.INSTANCE without calling `out`. In the normal case it should check that `out` receives the same y value as before.